Code across the UI uses bare numbers where Android already has named meanings: screen orientation compared to 0 or 1, API levels written as 16 or 23, a gravity of 1, and a preferences mode of 0. Readers need comments to decode them, and they are easy to get wrong. The code should use the platform's names, with behaviour unchanged.

In this activity, `COLUMN_COUNT` is 5 when `orientation == 1` and 8 otherwise, and a comment explains that 1 means portrait. The text colour branch checks `Build.VERSION.SDK_INT >= 23`, with a comment pointing to API 23. I'm not inventing my own constants. The orientation value is read from preferences and passed to `setRequestedOrientation`, so its real meaning is the platform's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Those are 1 and 0, matching the existing checks and comments. `Build.VERSION_CODES.M` is 23, so the version check keeps the same boundary. Any other orientation value still falls through to 8 columns.

The same clean-up applies wherever these numbers appear. In `ActivityPlay`, the orientation checks use `ActivityInfo`, and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. The preference default in `ActivityMain` becomes `SCREEN_ORIENTATION_LANDSCAPE`. In `ButtonStyle`, 16 becomes `JELLY_BEAN`. In `FragmentNewGame`, the mode 0 becomes `Context.MODE_PRIVATE`. Each of these needs its import, except `ButtonStyle`, which writes `android.os.Build.VERSION_CODES` out in full. Because nothing should change in behaviour, a test should confirm that portrait still gives 5 columns and landscape 8, and that the colour branch still splits at API 23.